The RunApp example test's header comment says the launch intent is resolved by the package manager, and that is probably no longer how the test starts the app. The comment should match the real flow, so readers running `mvn test -Dtest=RunApp` understand what it demonstrates.

RunApp is a Robolectric test. Its leading Chinese comment says it mimics a user tapping the icon: the package manager resolves the launch intent, the app starts, and the web address is printed. The launch flow is probably changing elsewhere so that the app starts straight from a launch intent and no package-manager resolution step happens. That would leave the comment describing a step that is no longer there. I want the comment to say only that the app starts via the launch intent, and to keep the run instruction the same.

While I'm in here I'll collapse the separate android.content and org.robolectric imports into wildcard imports. That is cosmetic and leaves the static shadowOf import and the ActivityController import as they are. The remaining imports need a check to make sure a wildcard doesn't make any name ambiguous. Behaviour doesn't change, so the test only has to keep compiling and keep printing the address.